The kg/pound unit toggle on this screen has confusingly named local color variables. In the pound handler the variable holding the gray "colorBoder" value is called colorKg_Selected, although it is applied to the kg label exactly when kg is not selected. The kg handler uses the vague names color1 and colorEddt. Anyone reading or changing the toggle can easily swap the colors by mistake. I want the names to say what each color means, selected or unselected, and to match across both handlers. What users see should not change.

Two handlers in Activity_Three switch the weight unit. Each shows one check image and hides the other. Each gives the active label, txt_kg_slct or txt_pound_slct, R.color.colorblue in bold, and the inactive label R.color.colorBoder in normal weight. The kg handler also sets weight_type to "KG". The behavior is right; the naming is the problem. In the pound branch, colorKg_Selected holds the border gray and goes onto the kg label, which is unselected at that moment, so the name states the opposite of the truth. colorPound_slected is spelled wrong. In the kg branch, color1 and colorEddt say nothing about their role, and colorEddt looks like it was copied from some edit-text styling.

I'll use two role-based names, colorSelected for the blue and colorUnselected for the gray, the same in both handlers. The two handlers then read as mirror images, and a mismatch in either one will be obvious. The code also suggests a bigger step: merging the two handlers into one helper that takes the active unit, or moving the colors into a ColorStateList driven by the selected state. Either would remove the duplication, but it also means rewiring the click listeners and probably the layout, and it would put the weight_type assignment and the nearby comment about Next_Click reading the pound label at risk. Right now I only need the names to be readable, so I'll keep to renaming.

These variables are locals inside each function, so nothing else refers to them, and repeating the same names in both functions doesn't clash. The color resources, the typeface calls, the visibility changes and the weight_type handling all stay exactly as they are. A UI test should pin this down. After tapping pound, the pound label should be blue and bold and the kg label gray and normal. Tapping kg should reverse that and leave weight_type as "KG". That confirms the rename changed no behavior.